The scheduled CM transfer job only runs the source sender. Resources that changed in a collect mapped to CM never reach that mapping's CM directory, and resources removed from the collect stay there. Mapped CM folders should follow the repository on every run, with a history entry for each file.

Right now executeJob in TransferFileToCmJobServiceImpl logs its start, builds a SendSourceToCM, runs it and logs the end. That is the whole job, so the per-collect CM interface never runs on a schedule. I'll call CMInterfaceMgr.transferResourceToCM after the sender. It gets an empty HashMap because the scheduled run has no request parameters. I'd rather reuse the manager than copy its copy/delete and history logic into the job.

The call goes in its own try/catch that logs the message at level 1. A failure in the CM interface then still reaches the "End Job" log and doesn't abort the job. The earlier sender step stays as it is.

A test should set up one mapped collect with one existing and one removed source. It then checks three things: the existing file lands under the CM base dir plus TARGET_PATH, the removed file is deleted, and CF_CM_IF_HIST_MAP records M and D with result S.